ErrorDialogFragment refers to builder.l and ft.j. These names are not part of the AlertDialog.Builder or FragmentTransaction API, so the class does not read clearly and probably does not compile. Dismissing the dialog should still notify listeners. Showing the fragment should still add it in a transaction that tolerates state loss.

Right now the builder gets a dismiss callback through a method named l. That callback calls notifyDismiss(dialog). The show override begins a transaction, adds the fragment under the given tag, and finishes with a call named j. The comment on show also says "j". Neither name means anything to a reader, and both need to resolve to real platform methods. The dismiss callback is clearly setOnDismissListener: it takes a lambda with a dialog argument. The transaction end should be commitAllowingStateLoss. A plain commit would throw if show is called after the host saves its state, and error dialogs often appear at awkward points in the lifecycle. So I keep the "allowing state loss" behaviour and update the doc comment to name it.

Notifying on dismiss means the positive button runs notifyDismiss twice: once directly, and again through the listener. That is existing behaviour and worth a look separately. Any other obscure calls in this class or related files probably need the same treatment. A test should show the fragment after onSaveInstanceState without crashing, and should check that dismissing the dialog reaches the listener.